Every screen that can send a video to a Cast device builds its own Cast load request. The movie details screen, the media lists and the episode screens each repeat the same block with small drift. Some guard against a missing poster or thumbnail and some do not. Some log when the session has no media channel and some stay silent. I want all of them to cast the same way, from one place, so a fix to casting lands everywhere at once. Titles, artwork, autoplay and stream type must stay as users see them today.

Right now `startCasting` in MovieDetailsActivity builds a `MediaMetadata` of type `MEDIA_TYPE_MOVIE`. It puts in the title and adds a `WebImage` from `Uri.parse(media.getPosterPath())`. It then wraps the link in a buffered `MediaInfo`, asks `castSession` for its `RemoteMediaClient`, returns with a Timber warning if that client is null, and otherwise loads with autoplay on. MediaPresenter, MediaAdapter, DetailsAdapter and SeriesPresenter each carry nearly the same body. They drift in a few ways: the episode versions check the image URL for null and the movie versions don't, and SeriesPresenter skips the log line.

I'll move the work into one static helper on AppHelpers, which every caller already uses. `castUrl` takes the session, URL, metadata type, title and image URL. Each call site collapses to one line and keeps the `MediaMetadata` import, which it needs for the type constant. A shared base class or an interface doesn't fit, because the callers are an activity, adapters, a view holder and a static presenter method. Passing the type as an argument keeps movies and TV episodes on one path.

Edge cases to handle in the helper are a null image URL and a null `RemoteMediaClient`. For the image, I'd rather adopt the episode behaviour and skip the artwork than risk a null going into `Uri.parse`. For the client, it should return without loading. A test should pin down these points: the type and title reach the metadata, the image is present only when a URL is given, the stream type is buffered, autoplay is true, and nothing is loaded when the client is null.